The hair colour handler no longer builds: the hair menu now uses the shared effect item type, the adapter exposes its selection as a property rather than a getter, and the repository has no reset or bitmapLoaded anymore. Update it so dismissing the AI processing dialog still clears readiness.

Right now HairColorActionHandler imports app.hair.HairEditItem and calls adapter.getSelectedItem() when the wrapper name doesn't match itemId. It then reads hairEditType and keeps it only if it equals "tiaoran". When the AiHairProcessingFragment is dismissed, it calls repository.loader.reset() and sets repository.bitmapLoaded = false. Those members don't line up with the current hair model and loader any more. I'll alias explore.config.EffectItem as HairEditItem so the rest of the file keeps the same name. I'll read adapter.selectedItem as a property. For the dismissal I'll mark loader.ready = false and tell the view model through setOriginalReady(false). That way observers hear that the original isn't ready, which a bare repository field never did.

Other menus are moving between these two selection accessors too, so each adapter needs its own check. It's probably worth a look at whether EffectItem carries hairEditType with the same values. A test should pin that cancelling processing leaves the loader not ready, clears original readiness and restores prevSelectedPosition.